The app checks whether the user is logged in through two separate paths: a standalone helper in the app package and the shared utility class. Settings and the home screens should all read login state from the shared utility, so every screen agrees on it and there is one place to maintain.

Right now SettingActivity imports the package-level isLoggedIn from com.melrevex.fxvip.app. It uses it in two places. One is the block that calls viewModel.loadSocials and viewModel.loadUserLoginInfo only when the user is logged in. The other is updateLoginVisibility, which turns that result into VISIBLE or GONE for safeSettingsTitle, minePhone and the other rows. I switch both call sites to MyUtils.isLoggedIn and drop the import. FxwlFragment and HomeManagerFragment get the same treatment, so no caller depends on the package-level helper anymore.

Before switching, I need to check that MyUtils.isLoggedIn answers the way the old helper did, for example on an expired or half-cleared session. Otherwise the settings rows could show while the social requests are skipped. MyUtils also has isLogin, which HomeManagerFragment still calls. I keep the two distinct and don't merge them without checking what each one reads. A test should pin down two cases. Logged out: the safe-settings rows are hidden and neither load call fires. Logged in: the rows are shown and both load calls run.